The grid adapter's accessor for an item view's displayed camera name is misspelled "getVameraName", and the activity that calls it stores the result in a local named "vameraName". Fix the spelling so the API and its callers read as what they mean, with no change in behaviour.

When a camera album is clicked in TransferPhoneActivity, the code asks mTransferPicCameraGridAdapter for the name shown in the item view. It then walks the keys of cameraListDatas and picks the FileNode whose getFileName() equals that name. If several keys match, the last one wins. If none match, clickitem and fileNodes are passed on as null. The accessor and the local both carry the "Vamera" typo. The adapter's own Javadoc and its internal variable already say cameraName, and so should the public method. I'll rename the method to getCameraName, update its LogWD message to match, and rename the local in the activity. The matching logic stays exactly as it is.

Because this is a public method rename, every other caller of getVameraName has to be updated too, or the build breaks. I still need to search the project for any others. There is nothing new to test. The existing behaviour should hold: a clicked album whose displayed name equals a node's file name selects that node and its list.